The mob test only checks that each entity type has a renderer registered, not that the renderer can actually draw anything for a freshly created entity. A type could pass with a renderer that fails on its own entity, or one that gives back no texture. The test should prove every entity is really drawable. Separately, the Steve test leaves the arrow it fires in the world, where it can disturb later checks in the test run.

Right now `everyEntityTypeIsCreatedWithItsAttributesAndDrawn` walks every registered entity type and creates an instance with `m_20615_`. For drawing, it only asserts that `ModLoader.RENDERERS.get(t)` is non-null. That proves registration, not drawing. I want to call the renderer's texture lookup, `m_5478_`, on the entity just created and assert the result is non-null, keeping the type's id as the failure message. The map holds wildcard renderers, so I cast to `EntityRenderer<Entity>` and add `@SuppressWarnings("unchecked")` to the test. I also need the `EntityRenderer` import. A type with no renderer will now fail with a NullPointerException rather than a clean assertion message. That is acceptable, because it still fails on that type.

In the Steve case, `steve.m_6504_(player, 1)` shoots one `SteveEntityProjectile`, and the test only counts it. The arrow stays alive afterwards. It may hit the player or show up in later `at(...)` or drop checks. I'll keep the list returned by `at(steve, SteveEntityProjectile.class)`, assert its size is 1 as before, and discard that arrow with `m_146870_` before killing Steve. The test then checks the count and cleans up the arrow.